When the new/follow section of the home list binds, the tab content can render twice. Today the tab refresh always runs directly and then again when the radio button's checked state changes. It should render exactly once per bind, including when the button is already checked.

In the bind code of NewAndFollowModel I always call resetTabState(currentPosition, holder) first. Then I set holder.newVideo.isChecked or the follow button to true, depending on whether homeMainItem.newFollow.currentPosition is 0. The direct call exists because setting isChecked on a button that is already checked fires no change event. But when the button is not yet checked, setting it probably triggers the checked-change listener, which presumably calls resetTabState again. So the tab gets rebuilt twice, which is wasted work and may cause flicker or duplicate loads.

I make the direct call conditional. It runs only when the button matching currentPosition is already checked: newVideo for position 0, follow for any other value. Otherwise the isChecked assignment handles rendering. I keep the isChecked assignments unchanged. I need to confirm the listener really calls resetTabState. A test should bind with each button pre-checked and with neither checked, and assert resetTabState runs exactly once for positions 0 and non-zero.